The file-listing code for the ace resource folder uses unclear local names such as name1, apps and app. The folder holds resource files, not applications. Readers misread what the loops do. The names should say what they hold, and behaviour must not change.

FileWorker lists the ace folder's entries in two ways. When running from a jar, it walks the jar's entries, keeps those starting with aceFolder plus a slash, and cuts each to the part after the last slash. It skips an empty result, which is the folder's own entry. Otherwise it resolves the folder URL to a File and adds the name of each direct child. The logic is fine, but name1 sits next to name with no clear difference, and apps/app suggests the folder holds applications. I will rename them to fileName, folder and file, matching what they are.

This is a pure rename inside local scope, so no callers are affected. The Converter cleanups are the same kind of naming and simplification. An existing or simple test should confirm that listing from a jar and from a directory returns the same names as before, with the folder entry still excluded.